The workout screens carry leftover noise: stray bare `getActivity()` calls whose result is never used, and casts to `WorkoutMainActivity` where the code only needs plain Activity or Context methods such as `finish()` or `onBackPressed()`. The same goes for needless casts in the back-confirmation dialog. Clean these up so the code reads plainly and the fragments are not tied to the host activity class when they don't need to be.

In the ready fragment, `onClickWorkoutPause` ends with a bare `getActivity();` whose result goes nowhere. The method that posts "PARTICIPATE_COURSE" and builds the `CourseRecord` has one too. Both do nothing, so I'm deleting them. The session reset path and the catch block both call `((WorkoutMainActivity) getActivity()).finish()`. `finish()` is an ordinary Activity method, so the cast adds nothing. It also fails outright if the fragment is ever hosted elsewhere. I'm dropping it and calling `getActivity().finish()` directly. Null behaviour is unchanged: a detached fragment would have thrown before and still would.

The sibling fragments get the same treatment. Rest and action details use `onBackPressed()`. The complete fragment uses `finish()`, the `BottomSheetDialog` and `View.inflate` context, and the `Intent` constructor. `VideoPlayerUtils.init` also gets a plain activity, which probably needs a check that its parameter type accepts one. I keep the cast where `showSecondaryBanner` is called, since that is specific to `WorkoutMainActivity`. In the back-window dialog, the `CharSequence` casts and the `findViewById` casts are redundant and can go. None of this should change behaviour, so existing flows like pause, finish and skip rest just need to keep working.